The app sets up its image loader and loads thumbnails through single-letter names like `u.a(...)`, `.a()`, `.c()`, so nobody can tell what the calls do. Image loading should go through the real Picasso API, under its real names, with the same behaviour. That way the code can be maintained and tested.

Right now `initImageLoader` in WordCloudsApp builds the global loader through `u.a(new u.a(this).a(new u.c(){...}).a(new ImageDownloader(this)).a())`. The `u.c` callback prints the exception's stack trace when a load fails. The names make it unclear which call registers the listener, which adds the handler and which builds. I read them as Picasso's `setSingletonInstance`, `Builder`, `listener`, `addRequestHandler` and `build`, and I write it that way with the same failure logging. `ImageDownloader` becomes a `RequestHandler` that serves `thumb:///` and `android_drawable` URIs. Callers such as AlbumAdapter and EditFragment move to `Picasso.with`, `load`, `fit`, `placeholder`, `centerCrop` and `into`.

The edge case is that Picasso allows its singleton to be set only once per process. Robolectric creates a new application for every test, so a second `setSingletonInstance` would probably throw. A test lifecycle plugin therefore clears the static `singleton` field before every app after the first. Tests should check that the app starts again on each test, and that thumbnail and drawable URIs resolve through the handler.